The grouped grid view with section titles carries two features nothing in the app uses: titles that pin to the top of the grid while scrolling, and a second adapter style that gives the group count and per-group item counts directly. Every screen that uses the grid turns pinning off and supplies the kind of adapter that marks groups by a per-item header id. The unused paths make the class harder to read and maintain. The grid should keep its grouping, filler cells and click positions exactly as today, and drop the unused behaviour. Existing callers must still compile.

Today the grid wraps its adapter in a `HeadersAdapter` whenever the adapter is either a `StickyGridHeadersBaseAdapter` or a `StickyGridHeadersSimpleAdapter`. In `computeSections` it branches on the type. The base kind reports `getNumHeaders` and `getCountForHeader`. The simple kind is walked item by item, and a new section starts whenever `getHeaderId` differs from the previous item's id. `getHeaderView` branches the same way. On top of that, `dispatchDraw` paints a pinned copy of the current section's title whenever `mAreHeadersSticky` is true and the real title row has scrolled off. It measures and lays out a cached `mStickyHeader`, then shifts it up once the next section's header row comes within its height. `isHeaderRow` exists only to serve that drawing code.

As far as I can tell, every caller passes false to `setAreHeadersSticky` and hands in a simple adapter. That means the whole `dispatchDraw` override, the `mStickyHeader` cache, the `Canvas` import and `isHeaderRow` are dead weight, and so is the base-adapter branch in three places. I still need to search the project for any call to `areHeadersSticky()` and for any implementor of `StickyGridHeadersBaseAdapter` before deleting them. If the interface is then unreferenced, it can go in its own file. This sits alongside similar pruning elsewhere, such as trimming `ACache` down to plain strings.

I considered keeping the flag and only defaulting it to false. That would leave the drawing code in place with nothing exercising it, which is exactly the maintenance cost I want gone. Instead I keep `setAreHeadersSticky(boolean)` as an empty method with a comment, so existing call sites compile unchanged. I drop the `areHeadersSticky()` getter if the search confirms nobody reads it. The class comment should say that titles scroll with the content and that only the simple adapter is supported.

The simple path in `computeSections` stays logically identical. It still sizes the scratch arrays to `getCount()`, still treats the first item as opening a section whenever `sections == 0`, and still copies into `mFirstItem` and `mItemCount` before building `mStart` with the existing padding by `numColumns`. An empty adapter gives zero sections and zero-length arrays, as before. `getHeaderView` becomes a single call that passes `mFirstItem[section]` to the simple adapter.

One behavioural edge to note: an adapter that only implements the base interface now falls through to the plain `super.setAdapter` branch and loses its headers entirely rather than failing loudly. That is acceptable only if no such adapter exists, so the search for implementors matters. Calling `setAreHeadersSticky(true)` is now a silent no-op. The existing teardown, which releases `mHeadersAdapter` when a new adapter is set, is unchanged.

A test should pin down several things. A simple adapter with runs of equal header ids produces one header row per run, with filler cells completing the last row of each group. `performItemClick` still reports positions in the original adapter, and header or filler cells give -1 and are not reported. Nothing is drawn over the top of the grid after scrolling past a header, even after calling `setAreHeadersSticky(true)`. An empty adapter lays out without errors.